The widget core tests have no coverage for two failure paths. When the server replies that the login ticket has expired, the widget should log out: show the no-auth layout, clear the stored SNS info, and wipe the cached response of the large friend widget. When a data request throws partway through, the in-flight state should not stick, because a stuck flag would block every later refresh of that widget. Both behaviours need tests so regressions show up. The setup also streams Robolectric logs to standard output, which clutters the test output and is not wanted.

WidgetCoreTest already drives widgets through a fake server with canned replies. It loads a large widget, clicks refreshContainer, and waits for a layout with waitFor and shown. It covers the add-widget flow, but no test covers what happens when the session is no longer valid or when a request blows up. setUp also sets ShadowLog.stream to System.out. That only adds noise, so I will drop it.

For the expired-ticket case I reuse the same path as the other tests. I call loadLarge(20), point the server at an "expired" reply set under widgets-core, click refresh, and wait for no_auth_layout. Then I check that AuthUtil.getSnsInfo() is empty and that LargeFriendReqService.internalGetRspCache() returns an empty string. That reply directory probably has to be added next to the existing fixtures. Checking the cache matters because a stale cached body could render friend data after logout, and the layout check alone would not catch that.

For the throwing request I could build the failure through the fake server, but I can't be sure a bad body makes doRequest throw. An anonymous GameDataReqService subclass is more direct. Its doRequest counts calls and throws IllegalStateException. getRequestStatus returns an AtomicBoolean the test owns, hasWidgetAdded returns true, and the cache and md5 hooks return empty strings, so nothing short-circuits before the request. I call refreshDataSync twice with widget 21 and an empty Bundle. refreshDataSync probably sets the status flag before doRequest and is meant to clear it afterwards. I still need to confirm it clears the flag even when doRequest throws, and that the exception does not reach the caller. If it does reach the caller, the test fails on the first call, and that also flags a real problem.

The test should pin down two things. First, doRequest runs on both calls, so requests must equal 2, which proves the second refresh was not skipped as already in flight. Second, the flag ends up false. Using TYPE_FRIEND_4x2 and a widget id different from the large-widget test keeps the two tests from sharing state through MMKV, which setUp clears anyway.